The stats overview totals line uses one fixed format whatever the session count is. With one session, or in languages whose plural rules differ from English, it reads wrong ("1 sessions"). The line should use the correct plural form for the session count, as other count-bearing texts in the app should.

StatsScreen builds the overview section from `state.performance`. The totals line today goes through `stringResource(R.string.stats_totals_fmt, ...)` with total pages, formatted study time and `totalSessionsAllTime`. A plain string resource has a single form, so the word next to the session count can't agree with the number. I'll switch this line to `pluralStringResource`. The session total is the quantity that picks the form, and the same three arguments stay in the same order, so the translated format placeholders keep lining up.

The resource has to move from a string to a plurals entry under the same name, `stats_totals_fmt`. That needs to happen in the default locale and in every translation that exists, probably with `one` and `other` items at minimum and more where a language needs them. The old string entry should go so nothing dangles. Pages are also a count but can't drive a second quantity in one lookup, so I pick form by sessions only. The same pattern fits the focus-today summary. A check should confirm the 1-versus-many wording renders correctly.